The Wi-Fi IP address helper keeps the raw integer from the connection info in a variable named `i`, so the byte-unpacking expression is hard to read and check. Give it a descriptive name so the octet extraction reads clearly, with no change in behaviour.

The helper gets the Wi-Fi manager through getSystemService, calls getConnectionInfo, and reads getIpAddress into a local named `i`. It then formats four octets by masking the value and shifting it by 0, 8, 16 and 24 bits. As the existing comment says, the lowest byte is the first octet. With a one-letter name, that shift-and-mask line is hard to scan. The same kind of renaming is happening across the codebase, where generic `i` parameters get names that say what they hold, so I'm doing the same here and calling it `ipAddress`.

This is a rename only. The masks, the shift amounts, the Locale.US format string and the Objects.requireNonNull behaviour when the Wi-Fi service is null all stay the same. The formatting line gets longer, but it reads better. If I add a test, it should pin the formatting down with the comment's own example: 0x0100A8C0 must still produce 192.168.0.1. That guards against anyone reordering the octets while touching this code.